Four public methods on ScreenWindow have names that do not match what they do. getResolvedFocus returns the window's document. applyByteValue puts up the confirmation dialog. isSelected reports that select-text mode is active. isModal is true only for the pop-up window list. Every caller in the menu, screen painting, pointer and key routing, and bookmark code has to be read twice to understand it. I want each method named for what it actually does, with no change in behaviour.

Right now getResolvedFocus just returns the document field and resolves nothing. applyByteValue forwards to screen.dialogs.ask, and its own comment calls it the confirmation of a screen-menu command. It is not the binding's applyByte or applyByteValue, which only run the command after Yes, so sharing the name is a confusing clash. isSelected returns TextSelection.getInstance().isActive(), so it means text is being selected, not that the window is selected. isModal tests kind == 14, which the comment calls the pop-up list of the windows. Calling that "modal" suggests a general property, and readers then assume other windows could be modal too. Each name misleads about intent.

I'll rename these four to getDocument, ask, isSelectingText and isWindowList. Each name describes what the body does, and the existing comments already hint at them. I'm not keeping the old names as deprecated aliases. Keeping both would leave two names for the same thing, and every caller is in this project. The bodies stay exactly as they are. Inside ScreenWindow, dispatchAction's keypad-shortcut guard and the choice-list handler that fetches the active window's page move to the new names.

Outside the file, Menu, Screen and BookmarkPage call these methods, and they all need updating. Other callers probably exist, so I'll search the whole project for each old name before I'm done. The compiler will catch any I miss. Because behaviour doesn't change, the existing behaviour is what to pin down. The keypad shortcuts "0931" should stay off in the window list. Title drawing, text-selection painting and pointer routing should still follow TextSelection's state. Bookmark delete and clear should still ask before acting.